The download task list cannot hold files larger than 2 GB. The bean stores the total and downloaded sizes as int, so anything above 2147483647 bytes is wrong or missing. When the box reports a multi-gigabyte film, the app should show its real total size and downloaded amount. Large downloads are common, and progress for them has to be right.

The task bean, DownloadTaskBeanHttp, keeps videoSize and sizeAlreadyDownloaded as int, and its getters and setters use int too. A comment on the field already admits that sizes above 2147483647 fit in neither. So a task of about 3 GB reported by HomeCloudInterface cannot be held. I'm widening both fields and their accessors to long. A cap or a switch to megabytes would lose precision and need unit changes everywhere. Every caller that sets or reads these values still needs a look, because int arithmetic or parsing with Integer would break the same way. That includes where the manager parses "totalsize" and "downloadsize", and any progress percentage. The box may send a fractional value such as "2500000000.5", so parsing has to take a decimal string and truncate it.

In DownloadTaskMgrHttpTest I edit the static tasks map in HomeCloudInterface through reflection. Task v1 gets a totalsize of "3000000000" and a downloadsize of "2500000000.5". Then I run fillDataIntoList and idle the main looper. The test should check that the listed task reports 3000000000L and 2500000000L.